The app's two OkHttp clients built in AppModule always go to the real API host and the real upload hosts. Other network code in the app already follows the karaoke.server system property and can be pointed at a local server, but these clients cannot. So the example host and the tests still reach the live services for API calls and uploads. When karaoke.server is set, those requests should go to that server instead, keeping their paths. When it is unset, behaviour should stay as it is.

Right now both client builders in AppModule add the unzipping and headers interceptors, then TimeoutInterceptor, then the 30-second timeouts. Nothing rewrites the destination, so every request goes to karaoke-api.example or to a data{N}.upload-server.example host. NetworkModule already solves the same problem with its static toLocalServer interceptor. That interceptor reads karaoke.server on each request, checks the host, and swaps in the scheme, host and port from HttpUrl.get(server), leaving the path and query alone. I'll use the same shape here as a private Interceptor val, so both modules behave alike.

I'm choosing an interceptor over changing the Retrofit base URL for two reasons. The upload URLs are absolute and bypass the base URL. And reading the property per request lets the tests set or change it after the clients are built. The host check has to be exact for the API host and a suffix match on ".upload-server.example", so no other host gets rewritten. I'll add the interceptor after TimeoutInterceptor in both builders. A test should set karaoke.server to a local server, make an API call and an upload call, and check that both arrive with their paths intact. It should also clear the property and confirm the original hosts are kept.